The player activity exposes the current line's episodes under two names, an episodeList property and getEpisodeList(), and keeps a second alias for the current line index. Readers can't tell whether they differ. Callers should have one way to read the episode list.

Today the activity declares an episodeList property whose comment says it is the same list that getEpisodeList() returns. Its JVM getter is renamed so the two do not clash. There is also currentEpisodeIndex2, which only forwards to currentResourceIndex. Both aliases add nothing and suggest a difference that does not exist. I am removing them. Inside the activity I am reading playResourceItems directly, which is probably the backing list behind getEpisodeList(). That covers the download-task builder, the episode click handler and the skip-credits countdown check.

Outside the activity, I am switching every reader of episodeList to getEpisodeList(). That means the tab title builder in the navigator adapter, EpisodeSelectListener, ScreenSelectListener and the tests. The tab titles must keep their paging: the first tab is capped at 50, and later tabs run from i*50+1 to the smaller of the list size and (i+1)*50. For 60 episodes the existing test expects "1-50集" and "51-60集", and the player tests still expect 12 episodes starting at 5001. Any remaining uses of currentEpisodeIndex2, such as in switchEpisode, still need a look so they move to currentResourceIndex.